When the auto-install preparation step throws, the error escapes the install run. No finished event is reported, so the UI never learns that the run ended or why. A failing preparation should end the run just like a failing install, and the error message should be visible as output.

Right now, inside the lock, the controller checks `ensureActive()` and then calls `runInterruptible { prepare(project) }` with no handling. If `prepare` throws, say from an I/O problem while reading project state, the exception leaves the `withLock` block. No `Event.Finished` or `Event.Skipped` is sent for the request, so whatever listens on `events` probably stays waiting for a result that never arrives. I want to catch the exception right at the prepare call and send `Event.Finished(request, Result("install", -1, message))`. That gives the same shape as a failed install, so consumers need no new event type. After sending, I return from `withLock` so the lock is released normally.

`CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise cancellation, including the interrupt that `runInterruptible` turns into a cancellation, would be reported as a failed install. A null message falls back to an empty string. Tests should cover three things: a throwing `prepare` produces one Finished event with exit code -1 and the message as output; cancelling during `prepare` produces no Finished event; and a later request can still take the lock.